When a new team adjustment bill is created for a project, the attachments in the team's attachment panel seem to carry over onto the form. After the bill is saved, they are gone: reloading the saved adjustment shows nothing in its "attachmentpanel". A new adjustment should keep the team's attachments once it is saved, so users don't have to upload them again.

In ProjTeamAdjustBillPlugin, the new-bill setup loads the most recent ADJUST-type pmas_teamadjust for the project. It then reads destinationFormId from the form show parameter and destinationBillId from the model's data entity via getPkValue, before branching on whether a previous adjustment exists. Attachments are probably copied to that destination id further down. On an unsaved bill the primary key probably has no real value yet. Any attachment bound to it would then point at an empty key and would not be linked to the record that save finally writes. I still need to check how the copy is done in each branch. The test source is pmas_team, so the branch without an earlier adjustment matters most.

My fix is to give the model a real id before the destination id is read, using ORM.create().genLongId on the model's data entity type, set into "id". Both branches then bind to the key that save keeps. I need to confirm that save keeps an id set this way and does not replace it. The test uploads "charter.pdf" to the team and opens a new adjustment. It saves and reloads pmas_teamadjust by the model's pk, then checks that the file is listed under "attachmentpanel" for that id.